Each share-campaign channel item in this list is clipped with `DpFactory.INSTANCE`, a shape whose meaning is unclear from its name. The item should use the standard Compose circle shape explicitly, so readers can see the intended rounded look and the code depends on a clear, public API.

For each `ShareCampaignChannel`, the code decides whether it is selected by comparing `listState.selectedId` with the entry's key. It builds a modifier in two steps. First it clips `modifierCompanion` through `AssetUiKt.clipWithShape`, passing `DpFactory.INSTANCE` as the shape. Then it applies a background: colour `j` when the item is selected, `assetDetailParams.normalBackground` otherwise. That background is drawn with a rectangle shape, so the clip is what gives the item its outline. The name `DpFactory` says nothing about which shape it is. My reading is that it is probably the holder whose only static value is `CircleShape`, since that holder also hosts the dp and percent rounded-corner builders.

I will pass `RoundedCornerShapeKt.getCircleShape()` directly and leave a short comment recording that reading. I will not rename `DpFactory` here, because it is probably used elsewhere; that still needs a look. The selection colours, the rectangle background and the click-action remember logic stay as they are. A test or screenshot should confirm two things: the item is clipped to a pill or circle, and the selected and unselected colours still switch correctly.